The ad reward listener and its sibling listeners for dice, lucky spin and daily check talk to the Firebase Realtime Database through opaque types and one-letter methods: r1.f.d.s.q_2, r1.f.d.s.g, snapshot.b(), a("ads").d(), p(map). Nobody can tell from reading them what they do, and they are hard to maintain or build against the real SDK. These listeners should use the public Firebase Realtime Database API with readable names. Their behaviour stays the same: read the user's "ads" value, add the reward, write it back, and chain the existing completion handling.

AdRewardListener implements q_2 and overrides b(snapshot) and a(error). In b it returns early when snapshot.b() is false, which the comment says means there is no data at the location. Otherwise it parses snapshot.a("ads").d() as an int, puts amount + reward under "ads" in a HashMap, calls reference.p(map), and attaches a CoinRewardListener to the resulting Task. The callback shape and those call sites match ValueEventListener on a DatabaseReference exactly. So b is onDataChange, a is onCancelled, snapshot.b() is exists(), a("ads").d() is child("ads").getValue(), and p(map) is updateChildren(map). The same mapping holds in DiceCoinsListener, LuckySpinDataListener and DailyCheckListener. Those also have l(...) as child(...), z0() as getUid(), n().m() as push().getKey(), o(...) as setValue(...), and the error's b field as getMessage().

I swap types and method names only and leave the logic alone. I keep the existence guard, the parse-and-add, the update, and the CoinRewardListener chain. The field and constructor parameter become DatabaseReference, so every caller that builds an AdRewardListener still needs a look to make sure it passes a real DatabaseReference. CoinRewardListener probably reads reference back from this listener, so its use of that field needs the same check. I am not trying to harden the parse. If "ads" is missing, getValue() returns null and toString() throws, exactly as before. Any fix there belongs in a separate change.

Testing should cover three cases. With a snapshot where exists() is false, nothing is written. With "ads" at some value and reward at some other value, updateChildren receives a map holding only "ads" equal to their sum. The returned Task should get a CoinRewardListener attached, and onCancelled should stay a no-op.